Several UI files import Compose's TextStyle under the alias TextStyleSpec and cast typography values to that alias. The alias hides which type is actually in use and makes these files look different from ordinary Compose code. The goal is to refer to the type by its real name, TextStyle, everywhere, with no change in behaviour.

In TypedHolder, androidx.compose.ui.text.TextStyle is imported as TextStyleSpec. The alias appears in two places. One is the placeholder text, where AppTheme.typography.body is cast to TextStyleSpec? and stored in style. The other is the counter text, where the same cast is passed directly into TextComponent.text. Other files use the same alias for the same import: ConfirmDialogContent, ExchangeRateNoticeLambda, ItemListContent, ContentLambda and AppHelpers. It adds nothing, because these files have no second TextStyle that it would need to distinguish. A reader simply has to resolve the alias in their head.

I'll drop the alias and import TextStyle directly, then rewrite each cast to name TextStyle. The nullable casts in TypedHolder stay nullable, and the call arguments stay exactly as they are. Keeping the alias and documenting it is a possible alternative, but it keeps the inconsistency across files. Before dropping it, I need to check that none of these files already has another symbol called TextStyle in scope, or the plain import would clash. I also need to find every remaining use of TextStyleSpec and replace it. A compile of the affected files is the real test, since this is a naming change only and rendering should be unchanged.